When the legal-entity form opens on an existing record, the account-type combo does not show the stored account type, even though the value is assigned to it. The combo should show and select that value. Also, after a save that fails, the user gets two messages before the window closes. They should get only one error message.

At load time, the code assigns InstContenu.get("type_compte") to mWD_COMBO_TYPE_COMPTE through setValeur. That falls back to an empty string when the key does not exist or is empty. For a combo, setting the value probably does not work unless the entry is already among its items, so nothing shows. I'll add the stored string as an item with WDAPIListe_Commun.listeAjoute and then select index 1 with listeSelectPlus. That assumes the combo starts empty, which needs a check. If the type is empty, this adds and selects an empty entry. I'll accept that for now.

In the save handler, the first branch shows _lib_err and closes the window. It is followed by a separate if on _status opDiff(1), which probably also passes in the same failure case, so a second message appears. Making it an else-if keeps the two paths apart. Tests should check that an existing record shows its account type, and that a failed save shows exactly one message.